The weather request classes, including the warning-detail request, read the request URL directly from the `url` property of the shared base request. They need to get the address the way the base request class now exposes it, through `getUrl()`. Otherwise they probably fail to build or send requests to the wrong endpoint.

In this request's send path, a disconnected network reports -100 with "network disconnected" and never builds a request. Otherwise it switches on `method`. GET, GET_RAW, POST and POST_JSON call the matching FFHttp helper with `url` and `buildParams()`. POST_RAW and POST_OCTET_STREAM pass `body()` instead. Every branch reads `url` straight off the base class. The sibling requests (AqiDetailRequest, CityWeatherRequest, MonthWeatherRequest) also move to `getUrl()`, so the base request probably now resolves the address through that method. Bypassing it would either not compile or skip whatever the method works out.

I'm keeping the change to a one-for-one swap of `url` for `getUrl()` in each branch. Only one branch runs per send, so the URL is still resolved once per request. The params and body handling stay as they are, as does the disconnected early return. The other request classes get the same swap. In MonthWeatherRequest, the local `val url` should now take its value from `getUrl()`. A test should check that each method sends to the address `getUrl()` returns, and that the disconnected case still reports -100 without calling FFHttp.